The lazily created HTTP client singletons in HttpUtils are not reliably thread-safe. Under concurrent first access, one thread can get a client that another thread is still setting up, or one without its timeout applied. Both the async and sync getters should always return a fully configured client, with the connection timeout already set, no matter how many threads call them at once.

Both getters use double-checked locking on HttpUtils.class, but the static fields sAsyncHttpClient and sSyncHttpClient are plain, non-volatile statics. Inside the lock, the code assigns the freshly constructed client to the field first and calls setTimeout(DEFAULT_CONNECTION_TIMEOUT) afterwards. A second thread can take the unsynchronized fast path: it sees the field as non-null and returns the instance before setTimeout has run. Without volatile, the Java memory model also lets it see a reference whose constructor writes are not yet visible. Either way the caller can get a half-initialized or wrongly configured client.

I'm keeping the double-checked pattern, since callers already depend on these getters, and fixing it properly in two steps. First, I declare both fields volatile, so the publishing write and its later unlocked read get a happens-before edge. Second, I build and configure each client in a local variable and assign it to the field only once setTimeout is done, so nothing reachable through the field is ever partly configured. I considered a holder-class idiom, but it would mean restructuring more than these two methods need. A useful test would start many threads calling each getter at once and check that they all get the same instance. Races like this are hard to reproduce reliably, though.